The dashboard frame view and several configuration and installer classes are full of redundant casts: casting the presenter to the type it already has, casting StringTokenizer tokens to String, and casting values from already-typed maps and iterators. They produce "unnecessary cast" warnings and clutter the code. The casts should be gone, and tree selection, double-click handling and expansion-state restore should behave exactly as before.

In the dashboard view, the double-click handler and the selection-change handler both cast this.presenter to DailyReportingDashboardPresenter before calling handleTreeDblClick and handleTreeSelectionChange. The view extends BaseFrameView with type arguments, so the presenter field is probably already typed through that generic parameter. I still need to confirm that in BaseFrameView, and if it holds the casts do nothing. In the expansion-state restore, StringTokenizer.nextToken already returns String, so the cast inside Integer.parseInt is pure noise. The same pattern shows up in the installer model and Configuration, where env.get and envIt.next are cast to String. That only compiles without the cast if env is a String-to-String map and the iterator is typed, so I should check those declarations rather than assume them. I'm dropping the casts instead of suppressing warnings, because suppression would leave the misleading suggestion that the types might differ.

The cast of getUserObject to DailyReportingTreeNode is different. It is a real downcast from Object, and the comment says its exception is routed to the presenter, so it stays. Behaviour should not change at all, so the useful check is a clean compile with no redundant-cast warnings. Beyond that, a check that double-click and selection still reach the presenter, and that a saved expansion string such as row offsets still re-expands the same rows.